The delete-key listener for the pickup-code field still uses a meaningless parameter name, `i`, for the key code in `onKey`. This makes the mode "2" and mode "3" delete handling harder to read and review. Rename it to describe what it holds. Key handling, the analytics counting and all other behaviour must stay exactly as they are.

In `onKey`, the listener reads the field's tag to pick a mode. In mode "2" it checks only whether the key code is `KEYCODE_DEL`, so it reacts to both the down and the up event of a press, and the `input_new_pakage_code` analytics event is counted for each. In mode "3" it also requires `ACTION_UP`, so each delete press is handled once, on release. Both checks compare against a parameter called `i`, which tells the reader nothing. I am renaming it to `keyCode`, the meaning the platform gives that argument. The same cleanup applies to similar opaque parameters in several adapters' `onCreateViewHolder` and in the recognition error callback.

This is a pure rename, so I change only the parameter and its two uses. I do not add an `ACTION_UP` check to mode "2", even though its comment says it counts twice per press. That would change behaviour and belongs in a separate decision. The unguarded `getTag().toString()` also stays as it is. A test should confirm that the counts per press stay the same in both modes. It should also confirm that tags other than "2" or "3" still let every key through.